When a company-circle search comes back empty twice in a row, the empty-results view gets attached to the list header a second time. It should appear exactly once for an empty result and disappear when results arrive, whatever order searches complete in.

There are two places in this activity that rebuild `list` from the search sections. When `list.size()` is 0, each one calls `mLv.addHeaderView(emptyView)`. Otherwise each one calls `mLv.removeHeaderView(emptyView)`. Nothing checks whether the header is already attached, so two empty results in a row add the same `emptyView` twice. The existing comment in the first spot already flags this. Adding the same view twice probably leads to a duplicated header or a crash from reattaching a view that already has a parent. The comment above also notes that removing a header that was never added does nothing.

Given that, the simplest fix is to remove before adding in the empty branch. I prefer this to tracking a boolean flag, because a flag could drift out of sync with the list's real state. Both call sites need the same treatment, and I'll update the comment to describe the new behaviour. A test should run two consecutive empty searches and confirm that `getHeaderViewsCount()` goes up by one, not two. It should then run a non-empty search and confirm the empty view is gone.